In the orders report view model, the per-client flag that records whether a client's positions use differing base units is called `isUnitConsolidated`. That name suggests the units were merged or agree, which is close to the opposite of what it means: it becomes true as soon as a second, different base unit shows up. Anyone reading the header-finalization logic has to reverse the meaning in their head. The flag should carry a name that states plainly that the client's units are mixed. Behaviour, totals and the chosen summary unit must not change.

While building client headers, the view model walks rows that arrive grouped by client. For each client it keeps a position count, the running totals, the first base unit name it sees, and a boolean. If a later position's `baseUnitName` differs from the stored `currentClientBaseUnitName`, that boolean is set to true and never rechecked for that client. When the client is closed, which happens either on a clientId change or after the loop for the last client, the flag decides the unit. A true flag, or an empty stored unit name, makes the header use `SUMMARY_UNIT`. Otherwise it uses the client's common base unit.

The trouble is the name `isUnitConsolidated`. It reads as "units agree" or "units were merged into one", yet it is set exactly when they disagree. The Russian comments nearby already say "if the client's units differ", so the code and its comments contradict each other. I want to rename it to `hasMixedUnits`, which reads correctly wherever it is used: the guard `if (!hasMixedUnits)` reads as "while no mismatch has been found", and the ternary reads as "mixed or undefined, so use the summary unit".

The alternative is to invert the flag into something like `allUnitsMatch`, starting true. That would flip every condition and the reset value, which risks a logic slip for no gain. A plain rename keeps every boolean expression and the reset to false exactly as they are. The variable is local to this method, so the rename touches only its declaration, the reset when a new client starts, the check inside the per-row loop, the assignment when a mismatch is found, and the two finalization ternaries. It has to be consistent across all of them, including the close-the-last-client block after the loop. Nothing outside the method refers to it.

Behaviour should not change. If tests exist for this report, they should still pin down three cases. A client whose positions all share one base unit shows that unit. A client with two different units falls back to `SUMMARY_UNIT`. A client whose unit name is empty also gets `SUMMARY_UNIT`. The flag also needs to reset between clients, so a mixed client followed by a uniform one still shows the uniform one's unit.